When the tariff search screen is opened with a filter that carries a date offset, that offset is ignored. The screen picks up the start text from the filter, but the date comes from the blank filter the screen starts with, not from the one the caller passed in. So a link or caller asking for "tomorrow" or "in three days" gets whatever the blank filter implies instead. The date should follow the incoming filter's offset. This matters because callers rely on it to pre-set the travel date, and it should work whether the filter arrives as an object or as JSON.

In onAttach the fragment reads a JsonParcel from the arguments and turns it into a filter. It either casts the FromSerializableX payload or decodes the FromBundle JSON with the filter's serializer. It copies filterParams.startText into the view model. For the date it checks searchParams.dateOffsetMin, and the comment says this is taken from searchParams before the assignment further down. At that point searchParams is still the empty filter built with a null argument, so the caller's offset never reaches the when expression. Whatever the empty filter holds for dateOffsetMin decides whether and how the date is set. That is the bug.

The fix is to read dateOffsetMin from filterParams in the guard, in the when subject and in the one branch that uses it, and to drop the comment about reading before the assignment. I could move the assignment to searchParams above the date block. But reading from the local filter keeps the block self-contained and does not depend on the order of statements. The filter type is also being renamed across the project, so the field type, the serializer lookup and the cast in the FromSerializableX branch need the new name. The other files changing alongside probably need to agree with that rename, which still needs a check.

The mapping itself stays as it is. A negative offset leaves the date unset. 1 means tomorrow. Anything from 2 up adds that many days. 0 falls through to else and means now. postValue stays, so the update still arrives before observers exist. A test should open the screen with offsets of −1, 0, 1 and 3 and check the view model's date: unset, now, now plus one day, and now plus three days. It should cover both the object payload and the JSON payload, and check that missing arguments leave the date untouched.